The `filter` method in `LibFragment` is hard to read. Its three buckets are named `list1`, `list2` and `list3`, the loop variable is `user` even though it holds app entries, and the values for the new-app badge are `num` and `num1`. A reader cannot tell which list holds the new apps that get counted and ordered first. The names should say what each thing holds. Behaviour must not change: the same skipping, bucketing, ordering, stored preference value and event.

Right now `filter` skips the entry whose package name matches our own. It sorts the rest by tag: tag 2 goes into `list1`, tag 1 into `list2`, anything else into `list3`. For network data only, it multiplies the tag-1 count by the full input size, including the skipped self entry. It compares that product with the stored "sp:new:more" value, and if they differ it stores the product and posts `UIModify(1001, list2.size())`. Finally it concatenates the lists in the order list2, list1, list3 and hands the result to `MoreProvider`. The inline comment "//1 new" is the only hint that tag 1 means new apps, and the variable named `user` looks left over from another model.

I plan to rename only and leave the logic alone. The tag-1 list becomes `newApps`, the tag-2 list becomes `choiceApps` (my best reading of that tag, which still deserves a check against the code that sets it), the remainder becomes `otherApps`, and the loop variable becomes `data`. `num` and `num1` become `newMore` and `savedNewMore`, so the comparison reads as current versus stored. I won't touch the odd product-of-sizes formula or the key string. The comment above that block documents the formula exactly, and changing it would alter when the badge event fires.

All the names are locals, so nothing else in the project needs to change. Edge cases stay as they are. A null context still leaves `packageName` empty and filters nothing. Local loads never touch the preference or post the event. A test should pin down three things for mixed tags including our own package: the output order (tag 1, then tag 2, then the rest), the stored value and event payload for a network load, and that a local load posts nothing.